Editing a stock-decrease (umanjenje) document when no row is selected in the list should open nothing and leave the list showing. The increase dialog already behaves this way. The decrease dialog still tries to build and show itself around a missing document.

In edit mode, PzDialogUmanjenje takes its document from tableInterni.getSelectedEntity(). With nothing selected, umanjenje is null. The constructor still calls initGUI() and refresh() on it, and shouldBeShown() returns true whenever izmena is set. The dialog is therefore built and shown for an empty selection, which probably fails or shows a broken form. The fix is to guard the null: skip initGUI() and refresh() when umanjenje is null, and have shouldBeShown() return umanjenje != null in edit mode. The constructor comment needs updating to say this.

I keep the PzEntityUtil.currentType assignment unconditional. It is cleared in thisWindowClosing, and whether that still runs when the dialog is never shown needs a look. The test should reuse the existing editWithNoneSelected helper with PzDialogDokumentiUmanjenje, UMANJENJE_LAGERA and update_umanjenje. It should pin down that the list shows and no dialog opens.